In the combo list, when a combo item has no images, the image pager is hidden but the number indicator stays as it was. A recycled row can then show a stale indicator from a previous item. With no images, the indicator should be hidden too.

When binding a banner row, the adapter looks up the ComboListItem at the holder's binding adapter position and reads getWareImgListNew(). If that list is null or empty, it hides wareImageViewPager and returns early. The comment even says the indicator "is left as it was." Because ViewHolders are recycled, numIndicator keeps whatever visibility and text the last bound item gave it. An imageless combo can therefore show a count from another item above an empty space. The fix is to also set numIndicator to GONE in that early-return branch, mirroring the pager.

I keep the early return rather than restructuring the method. The non-empty path probably needs to make the indicator visible again. The pager is set VISIBLE right after the empty check, but I need to confirm the indicator gets the same treatment. Otherwise a holder that was once bound to an empty item would keep its indicator hidden for good.

A test should bind an item with images, then rebind the same holder to an item with an empty image list, and check that both views are GONE. It should also check that binding back to an item with images shows both views again.